The touch helper that aims and fires the dog lives only in the play tests, but the new sound and panel tests also need to fire a shot into a level. They should be able to use that same helper rather than copying it.

Right now `shoot(dx, dy)` is a method on `PlayTest`. It touches down beside the dog at the screen's centre (240, 160), nudged by the sign of the pull. It then moves back by (dx, dy) and releases there. The new sound and panel tests extend `GameTest`, not `PlayTest`, so they cannot reach it. I also don't want them subclassing `PlayTest`, because that would bring in and rerun all of its tests.

So I'm moving `shoot` into `GameTest`, next to `openLevel` and the new `startLevel`, and leaving its body unchanged. `PlayTest` inherits it, so its existing calls keep working without edits. The static helpers in `PlayTest`, such as `playOut` and `place`, stay where they are, since `PanelTest` calls `PlayTest.place` statically. The existing play tests should behave exactly as before. The new tests exercise `shoot` through a level 1 shot that moves the dog and scores.